The helper object that wraps framework calls only available on newer Android API levels has an unclear, unreadable name, FinalTVActivityExternalSyntheticApiModelOutline0. It is used from the player screen, the main activity and the recording service, and the name says nothing about what the object is for. Its receiver-registration helpers also take a bare parameter named `i`. The wrapper should have a name that plainly describes its role, and the flags parameter should say what it is. Behaviour must not change: same API-level checks, same calls, same receiver export flags.

PlayerActivity currently calls FinalTVActivityExternalSyntheticApiModelOutline0 in five places. One is registerPlayerReceiver, behind the TIRAMISU check, passing Context.RECEIVER_NOT_EXPORTED. The others are in the picture-in-picture path: newRemoteAction, newPictureInPictureParamsBuilder and enterPipModeWithParams on the newer branch, and enterPipMode on the N branch. The object's doc comment already describes it well: thin wrappers around constructors and calls that exist only on newer API levels. The name is what gets in the way, since it hides that purpose and reads as if the object belongs to FinalTVActivity. I'm renaming the object to NewerApiCalls and keeping it where it is, in com.pelnotra.iptv.ui.main, so only the import and the call sites in this file change.

Other callers need the same update. FinalTVActivity uses registerMainReceiver, and RecordingService uses newNotificationChannel. Inside the object, I'm renaming the `i` parameter of the two register helpers to `flags`. The parameter is positional at every call site I know of, so nothing breaks. A Java helper class with a similarly unclear name, Trace$$ExternalSyntheticApiModelOutline0, gets a descriptive name too, NewerPlatformMembers. Its users probably need their references updated, so I'll search the project for both old names.

I'm not merging the version checks into the helpers. The doc comment says callers keep the check at the call site, and moving it would change the structure for no gain. This is a pure rename, so what matters is that it compiles with no leftover references. A useful check is that PiP still starts on N and on newer devices, and that the toggle-playback broadcast still reaches the non-exported receiver on TIRAMISU and above.